The text appearance code reports font loading results through a callback type named b_2 in app.maps, with methods called y and z. The map fragment code also uses that name, for map initialisation. Because of this, the map package and the text package are tied together, and anyone writing or testing a font callback has to know what y and z mean. I want text appearances, their font callbacks and the tests to use the Material library's text appearance font callback and AndroidX's ResourcesCompat.FontCallback, with readable method names. The behaviour must not change.

Today TextAppearance takes an app.maps.b_2 in getFontAsync, updateDrawState and updateMeasureState. It reports success through z(typeface, synchronous) and failure through y(reason). When the font is already loaded, it calls z with true. A Resources.NotFoundException gives y(1), and any other exception is logged and gives y(-3). For the asynchronous path it builds a TypefaceLoadCallback, typed as a0.b_2. A restricted context fails it at once through a(-4). Otherwise the callback goes to r_2.b. The same b_2 is also synchronised on in MapFragmentDelegate, where b_2.t(activity) starts the maps SDK. One unclear name covers two unrelated jobs, and that is the coupling I want to remove.

I plan to use the library types directly rather than add another local interface. The shapes already match. PaintFontCallback and AppearanceFontCallback override the same two methods, with the same arguments, that TextAppearanceFontCallback declares. TypefaceLoadCallback overrides g and h, which line up with onFontRetrievalFailed and onFontRetrieved on ResourcesCompat.FontCallback. So each class can extend the library type, and every call site becomes a rename. For the restricted context I use callbackFailAsync(-4, null). It probably posts on the main thread when the handler is null, so that is worth a look to make sure the failure still reaches the delegate. The reason codes 1, -3 and -4 stay as they are, and so do the synchronous flag values true and false. MapFragmentDelegate switches to MapsInitializer.initialize and synchronises on MapsInitializer.class. Any other users of b_2 still need a check.

In LibrarySurfaceTest, the recorder becomes an anonymous TextAppearanceFontCallback. The tests should keep pinning down three things. A loaded font is restyled with textStyle, set on the paint, and passed on with synchronous set to false. A failure of -3 is passed through and sets fontLoaded. A cancelled AppearanceFontCallback ignores later results.